When the server returns a weekly note list and an entry lacks a field such as StudentsID or SubmitCount, the parser throws while reading that entry. A database connection has already been opened for it by then, and it is never closed. Repeated bad responses can leave connections leaking. Reading a malformed entry should not leave any database connection open.

In both weekly-list parsing loops, the code creates a DBBaseOperation on DBOperationDB.DBNAME at the top of each iteration. Only after that does it build a StuNoteList from the JSONObject with getString calls for StudentsID, SubmitCount and the other fields. getString throws when a key is missing. When that happens, control leaves the iteration before dbs.closeDb() runs, so the connection opened for that entry stays open. The fix is to read the whole entry into the note first and open the connection right before updateNoteInfo, followed immediately by closeDb. Then a parse failure happens before any connection exists.

I could wrap everything in try/finally instead. But moving the construction is smaller and matches the existing one-connection-per-entry pattern. It does not cover an exception thrown inside updateNoteInfo itself, which still skips closeDb. That case probably needs a try/finally later.

Both loops have the same shape, so both get the same reordering. Other parsers elsewhere in the file probably share the pattern and still need a look. A test should feed an entry missing SubmitCount and check that no DBBaseOperation is constructed for it.